On the resource group screen, deleting files does the wrong thing. If I select videos on the phone side and confirm the delete, a download of those items starts and nothing is removed. On the device side, the confirm button runs a different delete path instead of deleting from the camera. The delete button and the tab switch in the menu are also hooked to the wrong actions. After a download finishes, the saved video is looked up under its thumbnail address, so it may not be found. Deleting and downloading must each do exactly what the user picked.

In ResGroupFragment, confirmDeletePhone and confirmDeleteDevice both build a confirmation dialog over currentAdapter.getSelectedItems(). The positive buttons are wired the wrong way round. The phone dialog uses ItemActionClickListener, which today calls downloadVideo on every item, so confirming a phone delete starts downloads. The device dialog uses BatchSelectClickListener, which calls deleteVideo rather than a device delete. The fragment already has the two real operations. deleteLocalFile removes the file at item.getFpath(), and deleteFromDevice requests item.pathOnSever() with "?del=1". Neither is reached from these dialogs.

I want each listener to mean one thing and each dialog to use the matching one. ItemActionClickListener should call deleteFromDevice and go with the device dialog. BatchSelectClickListener should call deleteLocalFile and go with the phone dialog. I could instead keep the listeners as they are and add new ones, but then the listeners and their doc comments would still describe downloads and a vague deleteVideo. Renaming their meaning and swapping them in the two dialogs is the smaller change. BatchSelectClickListener still clears fragment.deletedItems afterwards, and I keep that.

The menu listener has the same kind of fault. The tab branch calls gpsRefreshListener(i) just before setCurrentItem, and the comment there describes a tab change, so it should call changeTab(i). The video_item branch calls toggleSelectMyVideos and toggleSelectLockedVideos. It should call confirmDeleteDevice when dataType is not 1 and confirmDeletePhone when it is 1. It passes i != 0 as deletePhoto, and i is 1 only when k is 1. The listeners are separate classes, so changeTab, confirmDeletePhone, confirmDeleteDevice, deleteLocalFile and deleteFromDevice must become package-private. I'm relaxing the same kind of private helpers in the other activities whose listener classes call back into them.

On the download side, DownloadFileService.canDownload is true when no other download is running, so I'm renaming it to idle. Both checks in the fragment change to match: the guard before starting a download, and startDownload, which stops the running download when the service is not idle. The progress forwarders call a static on the service with an unclear name, access$1500. I'm giving it a readable name, dispatchProgress, and both forwarders call that.

After a download, the code looks up the file with ImageLoader's disk cache under adapter.getThumbnailUrl(video). That key probably points at the thumbnail image, not the video, so the file registered to the MediaStore would be the wrong one or missing. It should use getVideoUrl(video). I'm also changing allVideos to List<Item>. Selected entries come back as Item, and the list probably holds both local and device entries, so a Video-typed list doesn't fit. Any code that reads allVideos as Video still needs a look.

Edge cases: both confirm methods return early on a null or empty selection, and that stays. The Cancel buttons keep PlaceholderClickListener and IdleClickListener. Tests should show that a phone delete removes the local files and makes no device request or download. A device delete should send one delete request per item to pathOnSever with "?del=1" and leave local files alone. A tab tap should call changeTab before the page changes. A download should start only when the service is idle.